The circuit switch test reaches the app through two helper classes. It opens the logged-in main screen, follows activity transitions and reads view text through `Screens`, while waiting goes through `AppTestSupport`. Having two entry points for the same kind of test plumbing makes the test harder to read and keeps two helper surfaces to maintain. This test should use one shared test-support API for all of these steps. What the test checks must not change: the navigation path, the expected circuit name, the switch state and the failure message all stay as they are.

Right now `CircuitSwitchTest` calls `Screens.main("manager01", "Manager@123")` to get a `MainActivity`. It calls `Screens.follow` twice, once to reach `MonitorActivity` and once to reach `ElecMonitorCircuitsActivity`, and `Screens.text` twice, once to match the org name "滨江花园小区" and once to match the switch point name "1号进线柜断路器". Everything else, such as `await`, already goes through `AppTestSupport`. The need is consolidation: one helper class for the whole test instead of a split that leaves the reader guessing which class owns what.

The plan is to point every `Screens` call at `AppTestSupport`. `main` becomes `openMain`, which names the action more clearly. `follow` and `text` keep their names. The signatures have to match what the test passes in. `openMain` takes the two credential strings and returns `MainActivity`. `follow` takes a source activity and a target class and returns an instance of that class, with no cast. `text` takes a `View` and a view id and returns something that can be compared to a string with `equals`. I still need to confirm that `AppTestSupport` already exposes these three methods with those shapes. The only file changing is this test, so they must already exist or the test won't compile. I also need to check that they behave the same as the `Screens` versions. That matters most for `follow`, since it probably waits for the next activity to start, and any difference in timeout or matching would make the test flaky.

I'm not inlining the `Screens` logic into the test or keeping a thin `Screens` wrapper around, because that would keep the split this work is meant to remove. The test's checks stay exactly as they are: the org-name wait, the tab and list clicks, the `R.drawable.ic_switch_state_close` check, and the wrong-password failure text "您的操作已失败。". A green run after the swap is the evidence that the helpers are equivalent. Whether `Screens` can be deleted depends on whether other tests still use it, and that still needs a look.